The onboarding consents mapper no longer builds, because the UI state and consent models it fills now use different property names. Bring it in line with those models so the consents screen compiles again and still shows the same title, button and bold-highlighted consent text.

OnboardingUiStateMapper turns OnboardingConsentsState into OnboardingConsentsUIState. It passes the config's button text as buttonText. For each consent it splits the consent title on titleBoldSubstring and hands three parts to UiConsent: the text before the bold part, the bold part itself, and the text after it. The UI models seem to have renamed these parameters. The state's button label is now button, and the three UiConsent parts are now head, highlight and tail. The named arguments here still use the old names, which is why this file breaks.

So this is a rename at the call site only. I keep the mapping values as they are: the first split element or empty, the bold substring, and the second split element or empty. I should probably look at any other users of UiConsent and OnboardingConsentsUIState, and at the composables reading those fields. A mapper test should check that a title with a bold substring fills head, highlight and tail correctly, and that a missing config gives an empty button.